The word-matching code in PlayActivity names its two candidate strings selection1 and selection2. The names do not say that one holds the letters in the order the player dragged and the other holds them reversed. That makes the forward-or-backward word check hard to follow. The names should describe what each string holds.

The method walks the selected cells in order. For each one it works out row and col from the cell index divided by and modulo columns. It appends the letter to selection1 and inserts the same letter at index 0 of selection2. Each word is then compared first against selection1 and, only if that fails, against selection2. So a word matches whether the player drags forward or backward. The numbered names hide this. A reader has to trace the insert-at-zero to see that the second builder is the reversal.

I'll rename them selection and reversedSelection. The building loop and both comparisons change together, and the matching logic stays exactly as it is. Other classes in the project get similar clarity renames, such as the dialog listeners' click parameter becoming which. None of them touch these locals. There is no behaviour to test beyond checking that a forward drag and a backward drag over the same word both still match.